Competitions that have a group stage only get a matches tab and a tables tab in this tab screen, so there is no way to browse the groups from here. When the competition has a group, a groups tab should appear next to matches and tables, so users can get to the group overview the same way as the other views. Competitions without a group should keep their current tabs. Picking a round or a group from this screen must still switch the matches page and reload it as it does today.

In the branch of `TabFragment` that builds the regular tab set, `tabFragments` gets a "matches" tab for `MatchesFragment` and a "tables" tab for `TablesFragment`. Each tab gets its argument bundle from `getArgForFragmentIndex(tabFragments.size)`. Nothing offers the groups view. I add a third `Tab("groups", GroupFragment::class.java.name, …)` with the `competition_tab_groups` title, but only when `groupId > 0`. A non-positive id means there is no group to show, and an empty tab would be worse than none. The tab is appended last, so it takes index 2 from `getArgForFragmentIndex` and the positions of matches and tables do not move. The code around this, including the page jump in `showMatchesForGroup`, relies on those positions.

`viewPager.offscreenPageLimit` stays at 4. With at most three tabs, every page is still kept alive, so lookups by tab id can still find pages that are off screen. Only the comment needs correcting from "two" to "three".

`showMatchesForRound` and `showMatchesForGroup` currently assign `matchesFragment.round` and `matchesFragment.group` with Kotlin property syntax, on both the tablet path and the delayed `Handler` path. Alongside this, the matches fragment's round and group are set through explicit `setRound`/`setGroup` calls. I switch all four call sites to those calls rather than relying on property syntax resolving to them. The order stays the same: the value is set, then `loadData(true, true, true)` runs. On phones `clearData()` still runs first and the 200 ms delay is kept.

Tests should check that a competition with `groupId > 0` gets three tabs with groups last, and that `groupId` 0 or less gets exactly matches and tables. They should also check that picking a round or a group on phone and tablet sets the value on the matches fragment before it reloads.